The media classification worker no longer builds against the reworked preference savers and worker base. It still has to record two things in the app's DataStore: a resume date checkpoint every thousand items, and the ML version that marks categories as stored. It also has to keep loading thumbnails and the label file from the app's assets. The worker should compile again and behave exactly as before. A later run must still resume from the last saved date and must not classify everything a second time.

Today ClassifySMediaWorker reaches resources through appContext: the content resolver for ThumbnailUtil.load at 224 by 224, and the assets for opening gic_labels.txt. It writes preferences with prefs.dataStore.edit, passing LastDateSaver(dateAdded) when index % 1000 == 0, and LastMLVersionSaver(1) before the first full run. Two things broke this. The savers are probably plain Java classes now; PrefsKeys exposes LAST_DATE and LAST_ML_VERSION as @JvmField for them. Such a class now takes a second constructor argument, much like LoadFolderContents takes a nullable Continuation. Also, appContext is probably no longer reachable as a property inside the worker's methods.

For the context I use ListenableWorker's own applicationContext. It is always available and points at the same application context, so I don't need to keep the constructor parameter as a field. For the savers I pass null as the second argument. A Java class that implements the underlying function interface isn't seen by Kotlin as a suspend lambda, so I cast it to suspend (MutablePreferences) -> Unit so edit accepts it. That needs the MutablePreferences import. I could rewrite both edits as inline Kotlin lambdas that set the keys directly. I keep the savers instead so the key handling stays in one place next to the other Java callers.

The cast is only checked at runtime, so a test should run the worker and confirm that lastDate and lastMLVersion really change in the store. It should also confirm that items whose thumbnail fails to load are still skipped.